The survey container's remote config provider factory takes an AI-generation styles state as its first constructor argument, which it never uses. It should take a dedicated, empty module type so the unrelated dependency goes away. ModelAdapterFactory is also moving to the network.interceptor package, so imports must follow.

Today the id-0 constructor of RemoteConfigProviderFactory takes an AiGenerationStylesState as instance1. It only forwards instance2 and instance3 to the private constructor with id 0, and its own doc comment says instance1 is not used. So the only job of that parameter is to select the overload, and typing it as AiGenerationStylesState ties survey config wiring to an unrelated feature's state. I'm introducing an empty marker class, RemoteConfigKind, in the di package and using it as the first parameter. The marker keeps overload selection unambiguous. Dropping the parameter instead would change the constructor's arity, and callers would need to be checked for that.

ModelAdapterFactory is moving from util.sync to network.interceptor. This file's import changes along with MoshiProvider and the other provider factories. The call site that builds this factory with id 0 probably needs a look, so it passes a RemoteConfigKind. A test should check that this constructor still yields id 0 with the two survey providers stored.